The chapter nine verse 9 autoplay timer works, but it is hard to read. It reaches into its fragment through opaque names: a player field called ER, a context accessor k(), a per-verse TRACK_9 constant, and a duration label named differently from the sibling fragments. I want this timer to use the same clear, descriptive names the rest of the verse fragments and timers are moving to, with no change in behaviour.

Right now onFinish checks the network through isNetworkAvailable, passing chapterVersesFragment205.k(). If that passes and the static ER player is null, it creates one with MediaPlayer.create from TRACK_9. It sets totalDurationText only when the result is non-null. Then it calls startPlayback if IsAutoPlay (default true) holds, ChapterNineActivity.currentPage equals 9 and ER is non-null. None of that logic is wrong. The problem is only that the names say nothing and do not match the fragments being renamed alongside, where the player becomes mediaPlayer, the source becomes audioUrl and the label becomes totalDurationView.

I will keep the control flow exactly as it is and change only the references. That means isOnline with getContext(), mediaPlayer, audioUrl and totalDurationView. I will keep the null guard after MediaPlayer.create, which some sibling timers lack. This timer has to track whatever ChapterVersesFragment205 now exposes, so that fragment needs those members. I still need to check that isOnline exists on it and that getContext() returns the same context k() did; otherwise this will not compile or will behave differently. Other call sites of the old names in that fragment probably need the same update. A test should pin down three things: the player is created only once, a null create leaves the duration label untouched, and playback starts only when autoplay is on and the current page is 9.